The util helpers are tangled. DensityUtil shows toasts and checks the network. ToastUtil converts dip to px. ViewRecycler is called as recycle, release or recycleAll depending on the screen. Callers can't tell which helper owns what, and the login screen calls a density class to show a toast. Each helper should do what its name says, with one consistent way to free a screen's views.

Today LoginActivity shows its "empty input" message through DensityUtil.showToast, and its recycleViews calls ViewRecycler.recycle(this) before freeing individual views. Elsewhere the same job goes through ToastUtil.showToast, ViewRecycler.release or ViewRecycler.recycleAll, and dip2px is called on ToastUtil. I am moving the responsibilities so the names are true. ToastUtil gets show overloads that take text, a resource id or an explicit duration, and the text overloads do nothing when the context is null, while the resource-id overload calls context.getString first. Network checks move to HttpUtil, dip2px goes to DensityUtil, and ViewRecycler has a single recycleActivity. That method walks the window's decor view and also skips a null activity or a null window. I could alias the old names instead, but that would keep the confusion alive. Renaming every caller is cleaner.

In this file I swap the import and the two calls. The message, Toast.LENGTH_SHORT and the later per-view recycleView calls stay as they are. All other callers of the old names have to move in the same sweep, or the build breaks. A test should check two things: login with blank or space-only input still shows the toast and returns early, and destroying the screen still frees its view drawables without throwing.